Several parameters in the Yodo1Login bridge code have meaningless names. The login entry takes a bare `str`, and the exit callback's `onResult` uses `i`, `code` and `s`. This makes the code hard to read and maintain. I want descriptive names that say what each value is, with no change in behaviour.

Right now `login(String str)` takes the login code the game passes in. It logs it, and if the network check passes it forwards it to `Yodo1UserCenter.login`, using an empty string when it is null. The name `str` says nothing about its role, so I'll call it `code`. In the exit dialog, the `ChannelSDKCallback.onResult` override names its parameters `i`, `code` and `s`. That `code` is misleading now that `code` means the login code elsewhere in the class. I'll rename them `status`, `err` and `params`. The body ignores all three and only calls `mainactivity.finish()`.

This is purely a rename. The null-to-empty fallback, the network check and the 4399 branch stay exactly as they are. I'm doing the same kind of cleanup across the sibling bridge classes (pay, ad, the native declarations) for consistency. Java parameter names don't affect the JNI or override signatures, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles.